Looking up a property on a coded microblock definition by expression returns the wrong match. Asking for a compiled expression matches against pure expressions, and the reverse. Lookups should compare against whichever form the caller asks for, so properties resolve correctly.

Today `getMicroblockProperty` builds a `ListUtil.Criteria` from its boolean argument, but the two branches are crossed. The branch taken when the caller asks for the compiled form compares `getPureGQL()` against the given expression. The other branch compares `getCompiledGQL()`. So a compiled lookup only succeeds when the pure text happens to equal it, and a pure lookup only succeeds against compiled text. The fix is to swap the two comparisons so each branch reads the accessor it is named for. I am not reinterpreting the flag. Callers probably already pass it with that meaning, though I should check the call sites to be sure none has adapted to the inverted behaviour.

A test should use a property whose pure and compiled expressions differ, for example "gain" and "~gain". It should pin three things: a compiled lookup of "~gain" finds the property, a pure lookup of "gain" finds it, and a compiled lookup of "gain" returns null. That last case rules out matching on either form.